The state and event classes that carry lists, such as the libraries list in a LibrariesChange event, still use bespoke wrapper types like DescriptionValues and ItemList3. The goal is for these list-valued fields to be plain immutable lists from kotlinx.collections.immutable, used consistently across the tagged state holders. That way equality, hashing and printing follow standard list semantics and the code does not depend on one-off wrappers.

ChangeEvent is a tagged class: the kind byte decides what its single value slot holds. In the branch that prints as "LibrariesChange(libraries=...)", equals, hashCode and toString all cast the value to DescriptionValues. The callers that build this event are moving to ImmutableList, and so are the matching slots in PlayerStateVariant, TaggedUiState, VariantValue2 and NavigationEntry. If the casts stay as DescriptionValues, they would throw ClassCastException as soon as an ImmutableList reaches them. I am replacing those casts with ImmutableList and adding the import. The other branches, including the String title branch, stay as they are. I am not switching to a raw Object comparison. Keeping the typed cast matches the pattern already in this class and still fails loudly if a wrong-kind value slips in.

Two details matter. Intrinsics.areEqual is null-tolerant, while hashCode calls the value directly, and that asymmetry does not change here. The default branch of equals checks kind 3 in both arms, so any kind that is not explicitly handled is compared as a library list, and that also stays. Before deleting DescriptionValues and ItemList3, I still need to check every constructor site and remaining reference to them. Tests should build two LibrariesChange events from equal ImmutableLists and assert they are equal with equal hash codes. They should also check that toString renders the list contents inside "LibrariesChange(libraries=...)".